Push messages replace one another instead of stacking, and tapping a notification can open the app with an earlier message's data. Each incoming message should add its own notification, and tapping it should deliver that message's current content.

Today each message takes its PendingIntent request code and its notification id from helper.importance, and increments it twice. That counter lives on the notificationHelper instance. If the helper or the service is rebuilt between messages, which is probably happening, the counter restarts. Ids then repeat, so a new notification replaces the last. With only FLAG_IMMUTABLE, a PendingIntent that matches an existing one keeps the old extras. I will move the counter to a process-wide NotificationChannelConfig.importance, so it keeps counting across helper instances. I will also add FLAG_UPDATE_CURRENT, so any intent that still matches carries the new extras. I am not switching to random ids, because the existing comment relies on the increments keeping ids distinct.

NotificationChannelConfig needs a mutable importance. helper.importance should probably go, and its other callers need a look. The counter still resets when the process restarts. A test should check that two messages sent through fresh helpers produce distinct notification ids and request codes.